The age calculation is wrong in two ways. It measures against the real current time and ignores the reference "present" time the caller supplies. It is also off by one around birthdays when leap years shift the day-of-year. Ages should be exact relative to the supplied moment.

Right now the method builds `now` with `Calendar.getInstance()` and never applies `presentScoop`. So the result depends on the wall clock, not on the moment the caller means, and tests can't pin it down. I'll set `now` from `presentScoop` the same way `birth` is set from `birthScoop`. The year subtraction then decrements when `DAY_OF_YEAR` of now is below that of birth. That breaks across leap years. A March 1 birth in a leap year is day 61. March 1 in a common year is day 60, so the person loses a year on their actual birthday. The reverse case gains a year a day early.

Shifting day-of-year by hand for leap years would be fiddly. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months match, expresses "birthday not yet reached" directly. A Feb 29 birthday then counts as reached on March 1 in common years, and still not reached on Feb 28. Both calendars stay in the default time zone. The early return for `birthScoop <= 0` and the floor of 3 are unchanged.

Tests should cover:
- a leap-year March 1 birth measured on a common-year March 1, and on the day before;
- a Feb 29 birth on Feb 28 and March 1;
- a `presentScoop` in the past, to prove the wall clock is no longer used;
- the floor for very young or future births.